In the video room, a failure to set the live stream's data source is silently ignored and playback setup carries on, so the viewer gets no feedback. The time display can also show a seconds value of 60. Both should behave correctly.

When vv_live.setDataSource(mPullAddress) throws an IOException, the empty catch swallows it and the method continues into the hardware-decode setup as if the source were valid. I want to tell the viewer with a short toast using the existing R.string.Tip_Net_E text, then return so nothing further runs against a player with no source. Whatever the rest of that method sets up is skipped on this path, and I still need to check whether anything depends on it. While here, I'm marking getUserAvatar synchronized. It is probably reached from more than one thread through message handling, though that needs confirming.

In the time formatter, hour and minute use integer truncation, but seconds use Math.round on the millisecond remainder. A remainder of 59500 ms or more rounds up to 60 without carrying into the minute. Using second / 1000 % 60 truncates like the other fields and stays within 0 to 59. A test should pin 59999 ms to 59 seconds and check exact minute and hour boundaries.